The subscription edit screen's actions for updating and deleting carry unclear "2"-suffixed names, which makes the action set confusing for anyone dispatching them. They should read simply as Update and Delete and keep behaving as they do now.

Right now the view model's action handler matches SubscriptionEditAction.Update2 and SubscriptionEditAction.Delete2 with type checks. Update2 clears the error, sets processState to UPDATING and goes on with the update. Delete2 first checks state.requireValue().loaded, so the default state never overwrites the saved working copy before Load succeeds. Nothing about this logic needs to change. Only the names the branches match on do. The suffix is unclear and probably a leftover, and the action type should expose plain Update and Delete.

Delete carries no data, so I want it as a singleton object. Then the branch can compare against the value directly and drop the type check. Update keeps its type check because it probably still has a payload. The sealed action definition and every dispatch site in the UI and tests need the same rename, and the when must stay exhaustive. Tests should check that dispatching Update still moves processState to UPDATING. They should also check that Delete still saves state only after a successful Load.